The callbacks that the view models pass to launchUnified have names like …Closure and …Closure2. These names say nothing about which callback is the suspend work and which one handles the (code, message) failure. Readers of the index view model, and of the tests and activities that call these callbacks directly, have to open each class to tell them apart. The names should show each callback's role.

In PhysicianIndexViewModel, getIndexInfo, getVersionInfo and getInviteReward each call launchUnified with a pair of callbacks: a …Closure built from `this` and a …Closure2 that is either an instance or a singleton object. Only the position in the call shows that the first is the suspend work and the second takes (code, message). The index-info work posts IndexState to _indexState only when the result is non-null, and then sets loadingState to true. Its error side also sets loadingState to true before handing off to ErrorNotifier. The version and reward error sides do nothing, so they can stay stateless objects.

I will rename the pairs by role, Task and ErrorHandler, and give each class a short comment. Their bodies stay the same, so behaviour does not change. The rename reaches beyond this file: the search, headline and user-action view models, the order activity, and the service-centre test all name these classes directly and need their references updated. A test only needs to confirm that the renamed task still fills serviceState with a DataState.